In the admin screen, the handlers behind the menu-item popup have names that don't match what they do. "Edit menu" runs a method called editPromo, and "set promo" runs showMenuDetail. This misleads anyone reading or extending the code. The names should describe each action, and what the popup does must stay the same.

Today `AdminActivity` has three handlers that the `MenuAdapter` popup calls. `editMenu` calls `menuFragment.openMenuEditorFull` and is wired to `add_to_other_cat`. `editPromo` calls `openMenuEditor` and is wired to `edit_menu`. `showMenuDetail` calls `openPromoEditor` and is wired to `set_promo`, even though its comment says "show menu detail". The wiring from popup items to editors is correct. Only the method names are wrong, so I rename the methods to match their behaviour and leave the fragment calls as they are.

The tricky part is that `editMenu` keeps its name but now means the `openMenuEditor` path rather than `openMenuEditorFull`. Any caller I miss would still compile and would quietly open a different editor. So every use of `editMenu`, `editPromo` and `showMenuDetail` across the project needs a look, not just the adapter. I also fix the misleading comment. A test should check that each popup item id (`edit_menu`, `add_to_other_cat`, `set_promo`) still opens the same editor it did before.